The sloth middleware in the bouncer still starts its session through an old helper and reads the session through accessors that no longer match the standalone sloth component. The delete-forever challenge controller already uses that component. The bouncer should start its sloth session the same way: through the shared component's builder, with the primary perform binder and freshly created dependencies. It should then collect events, commands and the current URL from the session's current accessors, so the bouncer keeps compiling and behaving consistently with the other sloth callers.

Right now startSlothSession gets a builder from createSlothComponentBuilder in a util package. It sets params, a performConfiguration built from a set containing performerProvider.performer, and dependencies from dependenciesProvider.create(). After the session starts it collects session.output.events and session.output.commands into SlothEventMiddleware with ids 0 and 1. It also collects interactor.stateFlow() through SlothStateCollector, and it hands the interactor to Sloth inside ShowSloth. The challenge controller has moved to SlothStandaloneComponent.builder() with a list-based SlothPerformConfiguration of primarySlothPerformBinder and createDependencies(), so this middleware is the one left on the old shape.

I'll mirror that path. I'll build from SlothStandaloneComponent.builder(), set slothParams, and use listOf with slothSessionFactory.performConfiguration.primarySlothPerformBinder and dependenciesFactory.createDependencies(). Events and commands come from session.eventSender. State now comes from session.stateObserver.currentUrl, so SlothStateCollector has to accept that flow. That needs a look, as does whether Sloth's constructor takes the session in place of the interactor. The fields on the session factory need to exist under those names too, which is probably a change in its own file.

I keep the three separate coroutines so a slow collector can't block the others. The function still returns without waiting for them, and they keep running until their flows end or the caller's job is cancelled. A test should start a session with fake dependencies and check three things: events reach the middleware with id 0 and commands with id 1, URL changes reach the state collector, and the returned ShowSloth carries the same params.